Each generated view injector is a generic class implementing ButterKnife's Injector interface, so an instance is needed just to bind or clear views, even though it holds no state. Binding and clearing should work without an instance and with the concrete target type, consistently across all injectors.

Right now SelectBookFragment$$ViewInjector is parameterised on T extends SelectBookFragment and implements ButterKnife.Injector<T>. Its inject finds the required list_view, casts it to ListView and stores it in mSelectList, and it wires the back button through a listener. Its reset nulls only mSelectList. The object keeps no fields, so creating an instance only serves the interface. I'm turning inject and reset into public static methods that take SelectBookFragment directly. A subclass target still works because it widens to the parameter type. The listener closes over the final target the same way as before, so its behaviour stays the same.

I can't keep the Injector interface and just add statics, because statics can't satisfy the interface contract. So whatever in ButterKnife casts to Injector and calls inject or reset probably has to call these static methods instead, and that needs a look. Every other $$ViewInjector has to change the same way so lookup stays uniform. A test should check three things. A missing list_view must still fail at injection. Clicking back must still reach the handler. reset must clear mSelectList only.